The date-picker setup in the service commission screen is hard to follow because its local names are cryptic. The TimePickerBuilder is held in a variable called `tbs`, and the radio group's change callback takes its checked id as a bare `i`. The same picker pattern in the other commission and income screens uses equally vague abbreviations. I want these locals and parameters renamed so each name says what it holds, and the naming made consistent across the sibling activities. Picker behaviour, date range, labels and styling must not change. The aim is only to make future edits to this copy-pasted code less error-prone.

The method that builds `pvCustomTime` in this activity creates a TimePickerBuilder with an empty OnTimeSelectListener and keeps it in a local named `tbs`. It then calls a long chain of setters on `tbs`: the initial date and range, a custom layout through a CustomListener, a time-select-change listener, text size, type flags for year/month/day only, the "年/月/日" labels, line spacing, X offsets, center-label off and divider colour. Finally it builds the picker. Inside the custom layout, the RadioGroup's onCheckedChanged takes `(RadioGroup radioGroup, int i)`. The body ignores `i` and reads `radioGroup.getCheckedRadioButtonId()` instead.

Nothing is broken. The problem is readability. `tbs` gives no hint that it is a builder. The neighbouring activities hold the same builder under different names, for example `pvTime` in the profit-sharing screen, which looks like it names the built picker rather than the builder. `i` reads like a loop counter. The block has been copied from screen to screen, so keeping the names aligned makes a divergence easy to spot when someone compares the copies.

I'll rename the local to `timePickerBuilder` and use that name in every screen that has this block. It says exactly what the variable is, and it stays distinct from the field `pvCustomTime`, which receives the built result. The callback parameter becomes `checkedId`, the conventional name for that argument of RadioGroup.OnCheckedChangeListener. I considered extracting the duplicated builder setup into a shared helper, since the code clearly invites it. I'm not doing that here. The screens differ in their layout callbacks and change listeners, and a pure rename keeps the change reviewable with no behavioural risk. The sibling files get the same treatment in this pass: the builder rename in the income and member screens, plus loose names like `ucb`, `newsBean`, `songti`, `timeSatrt` and the adapter's `o` parameter.

The edge cases are about scope. Every use of `tbs` in the method has to move to the new name, including the final `build()` call. The anonymous inner classes must not capture the old name anywhere. Renaming `i` to `checkedId` must not shadow anything used in the listener body. The body still calls `getCheckedRadioButtonId()`, so its logic is unchanged. All setter arguments, including the zero-based month adjustment on `endDate`, stay as they are.

There is no behaviour to pin down beyond what already exists. A compile is the main check. A quick manual pass is also worth doing: open the picker, confirm it starts on the selected date within the start/end range, switch the start/end radio buttons, and scroll the wheels to see the checked button update. That confirms the wiring survived the rename.